The book reader's delegate lookup reads its application-component provider from a static field on `com.airbnb.lottie.L`, a class from the Lottie animation library. That field has nothing to do with the book reader. The lookup should instead rely on a provider owned by the book reader, so the book file utilities do not depend on an unrelated third-party class.

Right now `BookFilesUtil.getDelegate()` checks `L.sProvider` for null. It then casts it to `Yatagan$YazekaAppMainApplicationComponent` and uses `mFeaturesBOOK_READER_isEnabled` to choose between the loader-backed delegate and the fallback one. Keeping the provider slot on a Lottie class ties the book reader to an animation library, and anyone reading the code will find it confusing. Other bridges have the same problem: crash reports through `ZoomUtils`, locale through `DBUtil`, ads info through `TuplesKt`. Those are being moved to app-specific holders at the same time, so I follow that pattern. I point this lookup at `BookReaderNativeDelegatesFactory.sProvider` and drop the Lottie import.

The behaviour has to stay the same. A null provider still returns a null delegate, and the cast and flag check are unchanged. I still need to confirm that whatever sets the provider at startup writes to `BookReaderNativeDelegatesFactory.sProvider` rather than to `L`. If it doesn't, the delegate silently stays null. A test should set the provider and check which delegate comes back for each flag value, and check that it returns null when the provider is unset.